The bar chart screens, this horizontal stacked bar fragment among them, call the chart helper through methods carrying an unexplained "2" suffix (setData2, getXAxis2). The names say nothing about what sets them apart, which makes the chart code hard to read and invites confusion. Callers should use plain, self-describing names, with chart behaviour unchanged.

In updateChart this fragment copies sourceData into chartData when it is present, then hands it to the helper with chartHelper.setData2. In both branches it reaches the x axis through getXAxis2. When a data set already exists, it sets the label count to chartData.size() with the force flag false. Otherwise it sets the axis minimum to -0.5f so the first bar, centred on x = 0, is not cut in half, and sets the same label count. The "2" suffix carries no meaning a reader can work out, and the same pattern repeats across the other bar chart fragments and BarChartVH.

I am renaming the calls to setData and getXAxis and not adding aliases alongside the old names. Keeping both names would leave two entry points free to drift apart. That means the helper's own declarations need the same rename, probably in a file not listed here. Every caller has to move together, including CombinedCustomChartFragment's getLabelCount checks and the horizontal percent variant that uses barChartHelper, and any remaining callers still need a look. Behaviour must stay identical. A test should pin down that after an update the x axis label count equals the number of rows, that the axis minimum stays -0.5, and that setting data still comes before the chart is built.